The item binding for the class top-list row looks up its layout and view ids through separate per-type holder classes (IdRes, LayoutRes) in com.valmerix. The rest of the app references resources in different ways, so the code is inconsistent and hard to follow. The binding should refer to its layout and its four view ids the standard Android way, through the project's R class, and behave exactly as it does today.

ItemClassTopListBinding inflates LayoutRes.item_class_top_list into the RecyclerView parent with attachToRoot false. It then looks up ivUserImage, tvRank, tvScore and tvUserName in field order through b.r, storing each IdRes value in id first. The first null breaks out of missingId, and that id is what gets reported. Nothing there is wrong, apart from where the constants come from. Other classes such as StreakDetailActivityNew, AnswerAdapter and AttemptedTestFragment are moving to com.valmerix.R in the same pass. I want this binding to match them rather than keep a mix of holder imports. The alternative would be to leave the holders in place and alias them, but that keeps two names for every resource, so I prefer to switch fully to R.layout and R.id.

The values have to stay the same, so the layout and ids must resolve to the same resources. The lookup order and the id reported for the first missing view must not change. I still need to check that R actually declares item_class_top_list and all four ids, and that no other class still imports IdRes or LayoutRes before those holders can go. A test should inflate the row and bind every view. It should also confirm that a layout missing, for example, tvRank throws with that view's resource name.